The current-position button in the map still drives location updates through the old add/remove request calls and checks the fine-location permission with an unclearly named helper. It should use the location service's unified session start/stop lifecycle, like the other map location callers, and keep the one-active-request-per-tap behaviour.

Right now onClick checks ACCESS_FINE_LOCATION through g.i.b.a.a, which is unclear to read. If the permission is granted, it removes any earlier locationRequest with removeRequest, builds a new FilterBuilder around a LocationCallback with maxAge 5000L, and registers it with addRequest. Otherwise it shows the permission snackbar. The location service is moving to one startSession/stopSession pair. GpsLocationProvider, LocationOverlay, HeadingTracker and LocationPermissionHandler are all switching to that pair, so this listener has to follow or it will probably call methods that no longer exist.

I keep the same control flow and only swap calls. The permission check goes to ContextCompat.checkSelfPermission, which RouteOverlay's move to ContextCompat.getColor does not confirm, since that call passes a color resource rather than a permission. removeRequest becomes stopSession and addRequest becomes startSession. The edge case is repeated taps. The earlier session must be stopped before the new one starts, so only one stays active. A test should tap twice and check that one stopSession happens before the second startSession. It should also check that the snackbar path starts nothing when permission is denied.